On the account recharge screen, the submit button turns disabled when a recharge request goes out. If that request fails, the button stays disabled, and the user cannot retry without leaving the screen. A failed recharge request should make the button usable again.

When the amount is above 9, the click handler calls HttpMethods.recharge with this activity as the callback and then disables btnCommit to block a second recharge. The comment says the button comes back in onActivityResult. That only happens after a successful response with code 100050, which calls Pingpp.createPayment and returns through the payment screen. On failure no path re-enables it, so the user is stuck with a dead button.

The fix is to override onError in the activity and call super.onError first, so any base handling, probably a toast or a dismissed dialog, still runs. Then I switch on the same request code 100050 and re-enable btnCommit. Keying on the code matters, so failures of unrelated requests leave the button alone. I should check that the base class really exposes onError(int) as an overridable callback and passes the request code, not an HTTP status. I also update the comment at the disable site. A test should fail a recharge request and confirm the button becomes enabled, and confirm an error with a different code leaves it unchanged.